Fragments hide the soft keyboard and reach activity helpers through several inconsistent paths. They use a `KeyboardHider` class imported from various packages, `KeyboardHelper.shared`, and different `ActivityInjector` packages. Consolidate on one keyboard helper and one activity-helper location so keyboard dismissal works the same way everywhere and is easier to maintain.

Right now OrderTrackingFragment imports both `helpers.ActivityInjector` and `helpers.KeyboardHider`, along with `app.keyboard.KeyboardHelper`. In `onScanClicked` it calls `KeyboardHider.hide(this)` before `presenter.onEditTrackingClick()`. Other fragments do the same job several ways: `KeyboardHider.hide` or `KeyboardHider.hideKeyboardFrom` from packages like `util`, `it`, `helpers` and `app.extensions`, and sometimes `KeyboardHelper.shared.hideKeyboardFrom`. That spread makes it hard to know which helper is the real one. I'll move every call site to `KeyboardHelper.hideKeyboardFrom(this)` and import `ActivityInjector` from `app.activity`. Then one helper owns keyboard dismissal, and the scattered `KeyboardHider` copies and the `shared` instance are no longer needed.

In this file the work is swapping the import, dropping `KeyboardHider`, putting imports in order, and replacing the single call. The scan-click order stays the same: hide the keyboard first, then notify the presenter. I still need to check that every other user of `KeyboardHider` and `KeyboardHelper.shared` is migrated across the project, so none of the old symbols is left dangling. A test should confirm that tapping scan hides the keyboard and still triggers `onEditTrackingClick`.